The padding locals in DrawableUtil, tlp, trp, tpp and tbp, are cryptic. The letter order doesn't match setPadding's left, top, right, bottom order, so it is hard to check at the call site. Give them clear names with no change in behaviour, as part of a wider naming cleanup.

Right now the method reads the view's four paddings into tlp, trp, tpp and tbp. It does this before it touches the background, because the comment notes that setBackground can overwrite padding. After installing the StateListDrawable, it calls vi.setPadding(tlp, tpp, trp, tbp). That call is correct, but a reader has to decode each abbreviation to confirm that left, top, right, bottom land in the right slots. A swapped argument would be easy to miss. This is the same kind of cleanup as the other renames going in now, such as tittle to title, bindBismllahHolder to bindBismillahHolder, and drawable to badge.

I'll rename them to paddingLeft, paddingRight, paddingTop and paddingBottom. Spelling out the side makes the setPadding call easy to check at a glance. I'm not extracting a helper or storing a Rect, because four locals in one method don't justify new structure. Behaviour has to stay the same. The padding must still be read before the background changes, and it must still be re-applied only on the branch that sets the new background. The locals don't escape the method, so nothing else needs to change. Existing behaviour is enough to cover it. A check would confirm that a view's padding survives the background swap unchanged.